The queue list screen is fragile in several ways. Searching the list can empty or change the rows on screen before the search finishes. Adding a queue announces a row position past the end of the list, and it announces a row even when a search result is on screen. A very long status label crashes the row instead of shortening the patient-type label. The retry-call request fails when the server answers successfully with no body. The screen should stay consistent and stop crashing in all of these cases.

Today `suggestions` is one shared list. `performFiltering` clears it and refills it on the filter's worker thread, and `publishResults` ignores the results it is given and passes that same field to `setQueueListSort`. The class comment says so directly: after a filter, `queueList` and `suggestions` are the same object. So the next search clears the list the RecyclerView is drawing, from a background thread, while it may be laying out rows. That is the cause of the rows vanishing or flickering, and it risks inconsistency crashes.

I could guard the shared list with a lock, or copy it before showing it. The simpler fix is for each run to own its own list. `performFiltering` builds a local `ArrayList`, and `publishResults`, which runs on the main thread, takes `results.values` and stores it in `suggestions` before showing it. For that, `suggestions` has to become a `var`. I need to confirm that the part of `performFiltering` I'm not rewriting puts the local list into `results.values` rather than the field. Otherwise the cast would pick up something stale or null. The class comment and the `publishResults` comment then need rewording to say the filter's own list becomes the shown list.

`addedQueue` appends to `tempItems` and calls `notifyItemInserted(tempItems.size)`. After the append, that index is one past the last element. And when a filter is active, `queueList` is a different list, so nothing new appears on screen at all. The check I want is identity: notify `tempItems.size - 1` only when `queueList === tempItems`. When a filter is showing, the new queue stays in the full list and appears on the next filter or reset. Notifying then would tell the adapter a row exists that the shown list lacks.

The patient-type shortening uses `it.substring(0, 55 - condition)`, where `condition` is the status length. If the status alone is longer than 55, the end index goes negative and substring throws. Clamping with `maxOf(0, 55 - condition)` gives an empty prefix plus "...", which is the only reasonable output once the status has used up the budget. Both places that do this cut need the fix, and the comment should mention the zero case. The retry-call `onSuccess` assumes a non-null body. A success with no body would crash when it reads `return_code`, so the parameter becomes nullable and the handler returns early.

The sibling adapters have the same patterns: the shared suggestions list, the off-by-one insert and the label cut. They need the same treatment so the screens behave alike. That includes `TestAdapter`'s odd "shorter length" formula, which should also use the status length.

A test should pin down several things. With no filter, adding a queue notifies the last index. With a filter active, it notifies nothing. A filter run does not change the currently shown list until its results are published. A status of 60 characters yields a patient type of just "..." with no exception, while status 20 and type 40 still keep 35 characters. A retry call whose success has a null body leaves the screen untouched.